The device-info read path in FingerprintStorage manages its reader by hand with a nullable variable, a finally block and a private quiet-close helper. This is verbose and easy to get wrong. The read should release its file handle automatically and keep its current behaviour and error logging.

Today getDeviceInfo declares a BufferedReader as null, opens it inside a try, reads one line into info, logs any Exception through FingerprintLog.logError, and closes the reader in a finally via closeQuietly, which swallows IOException. I want try-with-resources here. The reader is an AutoCloseable opened in one expression, so the language closes it without the nullable variable or the finally. A close failure then falls into the existing catch (Exception) and gets logged instead of silently ignored. I think that is acceptable, or even better. The file.exists() guard and the later TextUtils.isEmpty(info) fallback stay as they are.

Once this read no longer calls closeQuietly, I need to check whether anything else in the class uses it. If nothing does, I delete it so no dead private helper remains. The IOException import may then go unused and should be checked too. A test should confirm that an existing file's first line is returned and that a missing file still reaches the empty-info path.